The add-address dialog misbehaves around location and postcode checks. While "use current location" is in progress, the location request can fire again on every redraw, which stacks up callbacks and lookups. A location with no postcode still triggers a postcode lookup. A postcode lookup that returns a match without a street still counts as valid and can go straight to save. A pending save request lingers after the lookup ends. Editing the postcode leaves it marked as valid. The dialog should fetch location once per request and only save checked, usable addresses.

Right now the current-location block sits directly in the composable body. Whenever `isCurrentLocation` is true, every recomposition calls `MyLocation().getLocation(context)` again. The flag is cleared only inside the callback, so any recomposition before the result arrives starts another request, and each callback may fire `getPostCodeListApi`. I want to wrap this in a `LaunchedEffect` keyed on `isCurrentLocation`. Then the request starts once each time the flag turns on, and clearing it in the callback does not start a new one. That is the standard Compose way to run a side effect once per key change, and it keeps the callback logic as it is. I also want to skip the postcode lookup when `address.postalCode` comes back empty, because an empty query only produces an invalid-postcode toast.

In the postcode success branch, `isValidPostCode` is set to true unconditionally once a match is found. I want it true only when the lookup came from current location (`isFromCurrentLocation`, which probably already exists in this scope and needs a quick check) or when `dpcModel.street` is non-empty. A match with no street gives an incomplete address line. The save path driven by `hasNextMove` should then run only when the postcode is valid, and `addressLine` should be overwritten only in that case. That way an unusable match does not replace what the user typed.

`hasNextMove` is set by the save button when the postcode has not been validated. Once a lookup finishes, through the success branch (match or no match) or the error branch, that intent should be used up. So I want to reset `hasNextMove` to false next to the existing resets of `isPostCodeApiCalled` and `postCodeLoading`. Otherwise a later, unrelated lookup could trigger a save or edit the user never asked for. For the same reason, typing in the `searchPostCode` field should set `isValidPostCode` to false, so an edited postcode has to be checked again before saving. The button-enabling `LaunchedEffect` mentioned in the no-match comment probably reacts to these fields. I should check that it still behaves sensibly when validity drops while the fields are still filled.

Tests should cover the following. A single location request happens per toggle even across recompositions. A location with an empty postal code makes no postcode call. A match with an empty street, entered by hand, neither saves nor changes `addressLine`. After a successful or failed lookup, a second lookup does not save on its own. Editing the postcode field marks it unvalidated.